The analytics helper still carries a whole set of photo-edit tracking methods: rotate, flip, and a click and a change method each for brightness, contrast, sharpen, saturation and shadow. They do not belong in it any more. They also behave unevenly. The rotate method takes an angle it never sends, and the change methods take a job type they never report. The doc comment on the ID-card type method even describes rotation and flip. I want this class limited to its non-edit events, so that photo-edit reporting is not duplicated and nobody calls the stale versions.

Today the class ends with trackCardType followed by twelve photo-edit methods. trackRotate and trackFlip send "photo edit_rotate click" and "photo edit_flip click" through reportClick with a job_type map. trackRotate accepts an angle but drops it. Each adjustment has a *Click method, which reports a click with job_type. Each also has a *Change method, which calls reportEvent with a 0 and a map holding only "value", so the job type it receives goes nowhere. The comment on trackCardType says it covers rotation and flip, which is wrong for that method alone.

The need is to take photo-edit reporting out of this class and leave only the card-type event under the ID-card comment. Patching the existing methods in place, for example by adding the angle or the job type to the maps, would keep two parallel APIs alive. The callers are already moving to other names: IncreaseFragment will call trackBrightnessValue, trackContrastValue, trackSharpenValue, trackSaturationValue and trackShadowValue. IdCardCropFragment will call reportRotate and reportFlip. Deleting the old methods means any caller I miss fails to compile instead of quietly sending the old event.

Beyond those two fragments, I still need to check where the new names are defined and that Analytics.getInstance() really exposes them. If they are not reachable from that instance, both call sites break. The *Click methods go away as well. I have not confirmed that nothing else calls trackBrightnessClick and its siblings, so a project-wide search for every removed name is needed before I trust a clean build. The caller arguments stay as they are: photoType 3 maps to 601 and every other type maps to 2. In IncreaseFragment that mapping is written as photoType != 3 ? 2 : 601, and in the crop fragment as photoType == 3 ? 601 : 2. Both give the same result.

A test should pin down the caller side. A rotate in IdCardCropFragment should still report the card type and then a rotate event with source 601 for photoType 3 and 2 otherwise. Each mode from 2 to 6 in IncreaseFragment should reach its own adjustment event with the value. It is also worth checking whether the new value events carry the job type, since the old ones dropped it. For this class, a compile-level check that the removed methods are really gone is enough.